When the chat room sets up an animation view's video source, any exception while opening it is silently swallowed. This happens both on the local proxied-file path and on the network path that runs on the executor. The view then shows no video, and nothing that listens for its errors hears about it. Failures at this stage should reach the view's error listener, the same way the view reports its own source failures.

Today the handler strips "file://" from proxyUrl and checks whether the file exists. If it does, it builds a MediaMetadataRetriever and posts animView?.S(proxyUrl, retriever) to the UI thread. For a network source, it does similar work on the executor. Both branches wrap this in try/catch with an empty catch block, so a failing setDataSource or retriever call leaves the view waiting with no source and no signal. The comment above the local branch even says failures are swallowed. The view already has a dispatchError(what, extra, message) path that it uses for its own source errors, so I route both catches through it. I pass MediaPlayer.MEDIA_ERROR_UNKNOWN, extra 0, and a message "setDataSource exception: $e" so the cause stays visible. That needs the MediaPlayer import.

The catch on the network branch runs on an executor thread, not the UI thread. I still need to check whether dispatchError and the listeners behind it are fine being called off the main thread, or whether the call should be posted through runOnUiThread like S is. animView is nullable, so a null view just drops the error, which matches what happens now. A test should make the data source throw on each branch and assert that the view's error listener receives MEDIA_ERROR_UNKNOWN with a message containing the exception.